After I start work profile setup from the main screen, the status stays stale. When provisioning finishes or ownership changes, the screen keeps showing "Work profile setup started" and does not say that Harbor manages the work profile. It does not update until the screen is reopened. The status should follow profile and ownership changes while the screen is open.

Today MainScreenModel reads the profile state once, in init. If profileOwner is already set then, it starts loading apps, and nothing re-reads the state afterward. So the screen stays stale when the managed profile is added or removed, or when the profile owner changes after the flow started by createWorkProfile. My fix is to listen for the system broadcasts for those events: ACTION_MANAGED_PROFILE_ADDED, ACTION_MANAGED_PROFILE_REMOVED and ACTION_PROFILE_OWNER_CHANGED. On each one I reload the profile users through sessionHolder, and I kick off loadApps when we are now the owner. I prefer this to polling or re-checking in onResume, because the change can arrive while the activity is still in front.

The receiver is registered on the application with RECEIVER_NOT_EXPORTED. It has to be unregistered when the activity is destroyed, and I hook that on ON_DESTROY; this probably needs a check against how BackgroundTask handles that call. The test should start provisioning, make the device the owner, send the owner-changed broadcast, and assert that "Harbor manages this work profile" appears.